The main VPN screen's view model no longer fits the classes it works with. Its startup collectors read an account preferences store, premium flags on servers and a Windows registration cooldown, and they write screen-state fields that do not exist. None of these exist in the app, so the screen does not build. The screen should still show the selected server, premium and trial status, and announcements. It should also show the live connection state held by the VPN controller, so that what the user sees matches the tunnel's actual state.

Today the init block of VpnViewModel starts several collectors. One maps accountRepository.preferences to the last stealth option and SNTP mode. Another combines serversRepository.serversFlow with a premium flag from the preferences, filters premium servers, picks and saves a default server, and writes servers and isPremiumUser. A third sets isVpnConfirmed on every preference emission. A fourth polls getWindowsRegistrationCooldown once per second. It also queries vpnConnection.getStatus() and vpnConnection.isVpnConnected(), and the latter invents a start time from the current clock. Announcements set announcement and isAnnouncementDisabled. MainScreenState's copy takes connectionState, selectedServer, isPremium, isTrial, trialEndsAt, premiumCost and similar fields. It has none of lastSelectedStealthOptionId, servers, isPremiumUser, isVpnConfirmed or windowsRegistrationCooldown, and the preference store behind them does not exist either. That mismatch is why the class does not compile.

I don't want to invent those sources just to satisfy the old code. I'll keep only the collectors whose data exists and rewrite them against the current state. The stealth/SNTP collector, the premium-filtering server collector, the isVpnConfirmed collector and the cooldown polling move out of the class, kept unchanged in a separate file in the same package that is left out of the build, so their intent stays readable. The screen already gets premium status, the server selection and the announcement from the remaining collectors, so nothing visible is lost.

The connection state also changes. Instead of a one-shot status query plus a Boolean guess, I collect vpnConnection.ipCheckStatus from its current value on, via StateUpdateCollector. That way a connected state carries its real server and start time rather than a placeholder "0.0.0.0" server. The 2 it takes is unclear to me and needs a look before I rely on it. The receiver registration and refreshPremiumIfStale stay on the same path, the refresh still on IO. The initialStatus update goes, and with it isServerListReady. Premium now comes from billingRepository.state, mapped to PremiumKnown(isActive) plus isTrial and trialEndsAt, using the PremiumState type that copy now expects. Announcements become announcementInfo, an AnnouncementInfo marked visible, or null when the repository emits null.

In the server-selection collector, serversFlow probably emits a plain list now rather than Success/Failure, so I map each entry with ServerMappers.toServerItem. I match the saved server by comparing the item id to saved.name. I need to confirm that the saved entry's name really is the id the mapper produces, or the selection silently drops to null. A saved server missing from the list, or an empty list, still leaves selectedServer null. The servers field is no longer written, because the state has no such field.

Around the class, the constructor field configRepository becomes geoIpStore so callers read what it is. Every call site, including Java ones using the field directly, needs updating. loadInitialData calls performPeriodicCheck instead of refresh, and I should check that this does the same fetch. clearServers is imported, probably for logout, which clears stored servers once the tunnel stops. That path still needs checking in the rest of the file.

Tests should pin down several things. A saved server present in the list becomes selectedServer. An absent one, or an empty list, gives null. The connection state follows each emission of ipCheckStatus, including the value current at subscription. A billing emission sets isPremium, isTrial and trialEndsAt together. A non-null announcement arrives as visible and a null one clears announcementInfo.